The drawing code in this class passes bare numbers as the anchor argument to drawImage and drawString: 20, 3, 40, 33 and 1 | 16. Other calls in the same class already use named Graphics constants. A reader must decode each number to know how an image or label is positioned, and several comments exist only to explain them. Every anchor should be written with the named Graphics constants, and comments that only decode a number should go. Rendering must stay pixel-for-pixel the same; this is purely a readability cleanup.

Right now the class mixes two styles for anchors. Many calls, such as the hero sprite draw and the "携带金钱" and "通关--游戏结束" labels, already pass named values like Graphics.LEFT | Graphics.TOP or Graphics.HCENTER | Graphics.BOTTOM. A large number still pass raw integers. There are 20 for tile and sprite blits, map-buffer pieces, menu backgrounds and the puzzle image; 3 in drawTransition; 40 for the bottom-right soft-key labels like "返回", "过关", "恢复" and the state 11 skip text; 33 for "恭喜"; and 1 | 16 for popupText. Several comments exist only to say what those numbers mean.

Before I replace anything, I check the bit values the MIDP Graphics class defines. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32, and BASELINE is 64. So 20 is LEFT | TOP, 3 is HCENTER | VCENTER, 40 is RIGHT | BOTTOM, 33 is HCENTER | BOTTOM, and 1 | 16 is HCENTER | TOP. The new expressions are constant folds of the same ints, so the compiled calls get identical arguments and positioning cannot change. This keeps the fix a pure rename with no behavioural risk.

I could introduce class-level constants such as a TOP_LEFT field and reuse them, since LEFT | TOP appears so often. But the existing code already writes the Graphics constants inline, so adding another layer of names would create a third style rather than unify the two. Using Graphics.X | Graphics.Y directly matches the convention already present and needs no new declarations.

The comments need care. The drawTransition javadoc mentions "anchor 3 is HCENTER|VCENTER", the tile fallback comment says "Anchor 20 is TOP|LEFT", and the "过关" comment explains anchor 40 and its reuse for "返回". Once the code says it directly, those explanations are redundant and will only drift. I trim them. I keep the parts that carry real intent, such as "centred on the screen", "drawn twice one pixel apart for a bolder line", and the note that slot 0 is used when no tileset is given. In the "过关" case the entire comment was about the anchor, so it goes completely.

For edge cases, VCENTER is only legal for images, not text; drawString with VCENTER throws. The only VCENTER use is in drawTransition's drawImage calls, which is fine, and none of the string anchors I write use it. I take care not to swap TOP and BOTTOM or LEFT and RIGHT anywhere, because the labels sit at 176, 208, the screen's corner, and a wrong vertical anchor would push text off-screen. The puzzle "恭喜" at y 50 stays bottom-anchored, so it sits above that line as before. No other files need to change; any other class using raw anchors is outside this cleanup and would need its own look.

For verification, a build is the main check: every replacement must compile to the same integer. A useful test asserts Graphics.LEFT | Graphics.TOP == 20, Graphics.HCENTER | Graphics.VCENTER == 3, Graphics.RIGHT | Graphics.BOTTOM == 40, Graphics.HCENTER | Graphics.BOTTOM == 33 and Graphics.HCENTER | Graphics.TOP == 17. Beyond that, a visual pass over the transition screens, map scrolling, combat popup, pause screen, credits, sound setting and the puzzle should show the same layout as before.